Several end-to-end checks for the lighting control screens pass without proving that a person can operate them. On the realtime screen and the motion-timelapse screen, start, pause and stop are reached by looking up their label text and clicking it in code. That would still pass if the control were covered, out of reach or ignored touches. The checks should confirm that each control shows the right label and answers an actual touch on that control. The A/B run should also confirm that its start and reset buttons disappear while a run is in progress.

Right now these steps call AppRun.clickText with a root view and a string such as R.string.er1_start, er1_stop or pause, and assert that it returns true. That proves only that some view under the root carries that text and accepted a click issued from code. It does not prove the view is the one I mean, that it lies where a finger would land, or that its touch handling works. The realtime start/stop control, tvStartStop, changes its label between start and stop. The timelapse screen has a start control, a pause button whose label becomes "continue", and a stop button. A lookup by text can succeed on a stale or hidden sibling with the same label and still let the test go green.

I want to split the two things clickText mixes together. First I assert the label on the exact binding view: tvStartStop reads er1_start before the first run, and pauseButton reads pause. Then I put a finger on that same view, probably through AppRun.finger, which I expect sends a touch at the view's on-screen position and not a plain performClick. The other job tests already move from performClick and clickText to finger for controls people touch, so I stay consistent with them and keep no separate click path. timelapse.binding.startLayout carries the start text, so I read it as a TextView. The name is odd for a text view, but the label check needs it.

After each touch the existing outcomes still act as the proof. For realtime, the direction log ends with "B to A", a start position is logged, and the control's label turns to er1_stop. After the second touch, "realtime stops at" is logged. For timelapse, parameter 0 goes to 255, start hides and stop shows. Pause logs parameter 7 = 0 and relabels pause to "continue", and stop logs parameter 0 = 0 and shows start again. The stop touches go straight to tvStartStop and stopButton, and I keep the existing label assertion before the realtime stop. If the old screen variable in the timelapse test has no use left afterwards, I should check that and probably drop it.

In the A/B test the run already asserts that runningLayout is shown and the point-setting layouts are hidden. A user could still hit start or reset mid-run if those stayed visible. So I add an assertion that neither startButton nor resetButton is shown while running, before Stop is pressed through the running layout.

The tests should pin down the label each control shows before it is touched, and that a real touch on that very view drives the logged effect and the following label or visibility change. For A/B, the start and reset controls must stay hidden for the whole run.